The preference and menu callback holder still depends on in-house wrappers instead of the standard AndroidX APIs. Its preference click handler returns nothing, so it does not fit the stock AndroidX preference click listener. It navigates through a custom navigation controller type, and it reads strings, resources and the context through fragment methods with unclear one- or two-letter names. I want it to use the regular AndroidX preference, navigation and fragment APIs with no change in behaviour. That keeps it in line with the neighbouring listeners being moved to the same APIs, and it makes the code readable.

Right now the class declares `PreferenceClickListener`, and its `onPreferenceClick` returns void. The summary, title and dialog code calls fragment methods named `y(int)`, `z(int, Object)`, `x()` and `f0()`. Navigation goes through a `MenuNavigationController` obtained from `RoundingUtils.navControllerOf`. From the way they are used, these are probably the string lookup, the formatted string lookup, the resources accessor and the required context. The controller probably wraps the usual navigation controller. The names hide all of that. The void click signature is the real mismatch, because AndroidX's `Preference.OnPreferenceClickListener` expects a boolean that says whether the click was handled.

I'll switch the declared interface to `Preference.OnPreferenceClickListener` and make `onPreferenceClick` return boolean. Each case in that switch already ends in its own `return`, and so does the default branch that opens the unit target settings. So every exit becomes `return true`. Each branch does something concrete: it shows a colour dialog, applies the editor changes, navigates, or builds a dialog. Reporting the click as consumed is right for all of them. No path falls through without a value, so the compiler will accept the new signature once each `return` carries `true`.

For the fragment helpers I'll map by usage. `y(id)` becomes `getString(id)`. `z(id, arg)` becomes `getString(id, arg)`, which covers the group-delete and candidate-delete messages built from `group.name` and `record.candidate`. `x().getString(...)` becomes `getResources().getString(...)`. `f0()` becomes `requireContext()`. One difference matters: `requireContext()` throws if the fragment is detached. These callbacks fire from live preference clicks and menu items, so the fragment should be attached, and I expect `f0()` already had that contract. I'd still confirm that no case is reached after detach. I'll leave the summary logic as it is. Any value other than the four keyboard names, null included, still falls back to the generic prompt. Only `Boolean.TRUE` selects the "on" strings.

For navigation I'll use `FragmentKt.findNavController(fragment)` and type the result as `NavController`, instead of keeping the custom controller and adapting it. The `navigate(id, bundle, null)` calls keep the same destinations and bundle keys: "category" with the enum name, and "lookupKey". The sibling listeners that change with this class make the same move, so it stays consistent. `NavUtils.navigateTo` in case 4 I'll leave alone for now. This needs the `NavController` and `FragmentKt` imports.

Elsewhere, every place that registers this holder as a preference click listener has to accept the AndroidX interface. Those call sites still need a check. Once nothing else implements the old `PreferenceClickListener`, it may become dead and could be removed. The fragments named here need to be real AndroidX fragments, so that `getString`, `getResources` and `requireContext` resolve. I'd verify that for `CommonPreferenceFragment`, `DictionaryPreferenceFragment`, `GemmaPreferenceFragment` and the custom zero-query fragments.

A test should click each wired preference and check that `onPreferenceClick` returns true. It should also check that the colour and pen-colour dialogs open with the expected titles. Navigation should reach `unitTargetSettingsFragment` with "category" set to the enum name, and `customZeroQueryGroupFragment` with "lookupKey" set. The test should assert the exact summaries: each of the four symbol-keyboard values, plus null and an unknown value falling back to the prompt, and the undo and NG-word on/off texts. Finally, the delete confirmation messages should contain the formatted group name and candidate.